ProfileFragment no longer compiles. Its call to the profile model's getAgentProfileData, its DashboardItem constructions and its write of the old-account-first-time-login flag on the stored agent user all use argument and property names that the current declarations no longer accept. This blocks the whole build, and sibling screens and models have the same kind of mismatch. The fragment should build again against the current declarations and behave exactly as before: the same profile request values, the same dashboard entries and icons, and the same agent data saved to preferences after the profile loads.

Today the fragment asks for the agent profile with getAgentProfileData. It passes agentId as a Long, the session id, a version string "2.8", a device value of 1 and an AgentProfileRequest, all by name, using session, appVersion, device and aspr. It then builds five DashboardItem entries, plus a distributor report entry under a condition, each with a named drawableId and a dashboardItemName. When the profile comes back it copies fields onto agentUser, including oldAccountFirstTimeLogin, and writes the agent back through PreferenceUtils so later requests use the new session id.

The compile errors come from names. The model method's parameters are now probably sessionId, versionCode, devicetype and request. DashboardItem's icon parameter is dashboardItemLogo. The agent user exposes the flag as isOldAccountFirstTimeLogin. Named arguments and property access break as soon as a declared name differs, even when the types and order still line up.

I'll update the call sites instead of renaming the declarations. Other screens, such as the profile edit screen, already need the isOldAccountFirstTimeLogin name too, so changing the declarations would spread further and fight those callers. I'll keep named arguments rather than switch to positional ones, because several parameters have similar types and the names guard against silently swapping values. Every value stays the same: "2.8", 1, the same drawables and strings, and the same profileData fields. The request still uses agentUser.agentId.toLong(), and I need to confirm that agentId is not already a Long everywhere.

Other files need matching fixes for the build to pass. Several activities need agentId.toLong(), models need theApi instead of getTheApi(), and isResponseSuccess() needs to be called as a function. BaseResponse loses its type argument in showSuccessSetPinCode, NRCTownshipByRegionRequest uses its no-argument constructor, and customerTopup takes a session argument. Those belong in the same pass. The main test is that the project compiles. Beyond that, a check should confirm that the profile request still carries the same session id, version and device values, that the dashboard list keeps its order and icons, and that the saved agent keeps the first-time-login flag from the response.